The Google sign-in client ID is a placeholder string fixed in the code, so every build uses it and the app always reports sign-in as configured. The client ID should come from the build's configuration, so each build supplies its own and an empty value shows sign-in as not set up.

Right now `GoogleSignIn` holds `CLIENT_ID` as a literal placeholder. `isConfigured` checks `CLIENT_ID.isNotBlank()`, and the placeholder is never blank, so the check always passes, even when nobody has supplied a real ID. Changing the ID also means editing source. The chat service's base URL in `ChatApi` has the same problem, so I am moving both values into the generated `BuildConfig`. Tests can then point the app at their own backend, which the test helpers already read through a system property.

I am keeping `CLIENT_ID` as a `const val` that reads `BuildConfig.GOOGLE_OAUTH_CLIENT_ID`. That compiles because generated BuildConfig fields are constant strings, and it leaves the rest of the object untouched. The build configuration must define that field. It probably should default to an empty string, so an unconfigured build reports `isConfigured` as false. A test should check that a blank ID makes `isConfigured` false and a non-blank one makes it true.